The Javadoc comments across the Robolectric job tests are tagged with section codes from a planning document. Examples are "E5:", "E6 rule:", "G3 checks:" and "Section C of jobs.md". A reader who has only the code cannot tell what these labels mean, and they go stale whenever that document is renumbered or dropped. The comments should describe only what each test class and test method checks, in plain words, with no references to outside section numbers. This file's test names and bodies, and what they assert, should stay exactly as they are.

In this test class, every comment on the class and its tests starts with a code. The class comment opens with "E5–E8:". The test comments start with "E5:", "E5 checks:", "E6:", "E6 rule:", "E7 + the can_view gate:" and "E8:". After each code comes a short plain description, such as "a company member's list shows their publications…". The codes point into a jobs document, which the sibling classes name outright as "Section C of jobs.md" and "Section D of jobs.md". Nothing in the code explains that numbering. Someone maintaining the tests has to find and read that document before the prefix means anything, and if the document's numbering ever changes, the prefixes start to mislead.

My fix is to delete the prefix and keep the description, capitalising its first word. Where the code carried a qualifier, I keep the qualifier as the opening word: "E5 checks:" becomes "Checks:", and "E6 rule:" becomes "Rule:". "E7 + the can_view gate:" becomes "The can_view gate:". That way each comment still says what kind of case it covers without any section number. I considered adding a short key that explains the codes, but that would keep the comments tied to an outside document, and the descriptions already say what each test is for. I also considered dropping the qualifiers entirely, but "Checks:" and "Gates:" still tell a reader apart the validation tests from the main flow tests.

The same clean-up has to happen in the other job test classes so the style stays consistent. VipJobsTest has G1–G5 labels and an "(A6)" reference inside the preloadAreas helper comment. CompanyJobsTest has C1–C5 labels and "Section C of jobs.md". EnterJobsTest has D1–D2 labels and "Section D of jobs.md". Other test files probably carry similar labels too, so I should search for any prefix that matches a letter followed by a digit in the test sources.

Only the comments change, so test behaviour cannot change and no new test is needed. The suite should still compile and pass exactly as it does now. Method names such as publishInternalProjectForReview and duplicateTaskScreensChain stay the same, so anything that refers to the tests by name keeps working.